ServiceContext's constructor takes parameters of unclear types named a_2 and g. The MQTT publisher and the view model now use the standard Paho MQTT types, so this constructor should take a Paho action listener and a Paho callback to match them and still build.

Today ServiceContext imports a_2 and g and takes (Application, a_2 options, g client). It builds an MqttPublisher from these, passing the client before the options, as the comment notes. MqttPublisher's constructor now takes (Application, MqttCallback options, IMqttActionListener callback). MqttViewModel now implements IMqttActionListener and MqttCallback and still calls new ServiceContext(application, this, this). So ServiceContext has to take IMqttActionListener for its options parameter and MqttCallback for its client parameter, or the call into the publisher will not type-check. I keep the parameter names and their order as they are, so existing callers only need the type change. Renaming them would be clearer but would touch more code.

The swapped order the comment describes still has to hold. Client, the MqttCallback, goes into the publisher's first slot, and options, the IMqttActionListener, goes into its second. A test should build a ServiceContext and check that service.options is the callback object and service.callback is the listener. Any other callers of ServiceContext probably need the same type update and still need a look.